Fragments such as the diamond partner centre register with EventBus in initView but unregister only in onDestroy. When a fragment's view is torn down and rebuilt while the fragment instance survives, a second registration can fail or events can reach a dead view. Registration should last exactly as long as the view.

In DiamondCompanyFragment, initView calls EventBus.getDefault().register(this), and the only unregister call sits in onDestroy. initView runs each time a view is created, but onDestroy runs once per fragment instance. A fragment in a pager or on the back stack can lose its view and get a new one while the instance lives on. The next initView then registers an already-registered subscriber, which EventBus probably rejects with an exception. Between view destruction and fragment destruction, refreshUserInfo can also still receive UserEntity posts and touch views such as effectiveDate that no longer exist.

The cleanest fix is to make the unregister mirror the register: move it to onDestroyView and update the comment. I prefer this to guarding with isRegistered in initView, because a guard would still deliver events to a detached view. GiftBoxFragment, NewGiftFragment and VIPFragment need the same change. Other fragments that follow this pattern need a look too. A test should destroy and recreate the view and check that it re-registers without error and that no event arrives after onDestroyView.